CommonTextViewComponentFactory and its Builder expose the same operations under several names: the named setters, alternate names like setText, and single-letter a() overloads. Callers mix these, which makes dialog code hard to read. Keep one canonical name per operation and move every caller onto it.

Right now the factory has getComponent plus an a() that returns the same component. The Builder has setContext, setContent, setTextSizeStyle, setTextWeightStyle and build. It also has setText, setTextSize and setTextWeight forwarding to those. Then there are a()-style overloads by argument type for Context, String, TextSizeStyle and TextWeightStyle, and a no-arg a() that calls build. Each alias only forwards, so deleting them changes no behaviour, but every call site has to move to the canonical name or it stops compiling. Known callers are LockScreenDialogFactory, which chains the a() form all the way to the component, and QuoteStRiskViewHelper, which uses setText, setTextWeight and setTextSize.

I'll keep the descriptive names rather than the short ones, because they say what each call does. The same cleanup also moves CommonSpacerViewFactory callers to getInstance().createView and FooterSelectButtonViewFactory callers to setLeftButtonText and setRightButtonText. It moves report calls to getBossReportComponent().reportEvent as well. I still need to search the rest of the project for leftover alias uses. There's no runtime behaviour to test. The check is a full build, plus confirming that the dialogs still show the same title text, weight and size.